On the play ground screen, the "refreshing" indicator turns off at once instead of staying on until the new list has loaded. Users get no sign that a reload is still running, and a reload that is still fetching looks like it has finished. The indicator should stay on until the fresh list arrives, then turn off.

In PlayGroundViewModel.refresh, the coroutine sets _reviewStatus to true, calls playGroundLiveData.refresh(), and sets it back to false. PlayGroundLiveData.refresh only starts a coroutine on its own scope and returns at once. So the status drops to false before service.fetchPlayGround has replied. I want PlayGroundLiveData.refresh to return the Job it launches, and the view model to join it before clearing the status. The live data keeps its own scope and error handling. I could instead make refresh a suspend function and fetch inline. But the live data already launches on its own scope, probably for other callers too, so returning the Job changes the least. If the fetch fails, the inner catchIfThrow still reports the error. The join then returns normally and the status still resets. Any other callers of refresh that ignore the result are unaffected.

The test signs in, waits until the list has more than one item, and keeps a reference to the current playGroundLiveData value. It then calls refresh and asserts that reviewStatus is true straight away. It waits for reviewStatus to become false, then asserts with assertNotSame that a new list object has arrived by then.